When a guest fills a cart and then signs in, the held cart is sent to the server and MyCart opens, which is correct. But the held cart is never forgotten afterwards. After that order is placed, every later sign-in sends the old cart again and opens MyCart instead of the normal landing screen, which recreates a cart the user already ordered. The held cart should be used exactly once: after it is sent successfully, later sign-ins should behave normally and leave the server cart empty.

Right now SignInActivity checks UserPrefKey.REQUEST_CART_JSON after a successful login. If a cart is stored there, it posts that cart. When the reply's "status" is "true", it calls gotToMyCart(). Nothing ever clears that preference. So the held JSON survives the whole flow, including placing the order. The next sign-in finds it again, resends it, and sends the user to MyCart.

The simplest fix is in the success branch of that response handler. Before gotToMyCart() runs, I set REQUEST_CART_JSON to an empty string with prefStorage, the same storage the rest of the class uses. I clear it only on success. If the server rejects the cart, the message toast shows and the held cart stays, so a retry still has it. I could clear it when MyCart opens or when the order is placed instead, but then any other path into sign-in would still replay it. The point where the server confirms the cart is the one place that knows it has been delivered. I expect the existing guard that decides whether to send the held cart treats an empty value as "nothing held", but I should confirm that.

The existing test in SignInActivityTest already checks the first send and the MyCart screen. I extend it and rename it to say "once". After that first flow, I place the order with MenuFlow.placeOrder and sign in again with the same demo credentials. I wait for the activity to finish and assert that the next screen is ChooseBrowsingActivity, not MyCart. Then I call CartInterface.getCartDetails with the stored JWT and user id, and assert that "success" is "false". That means no cart was recreated on the server.